The WebView setup in PDDCommonWebActivity gates its settings behind bare API numbers (21 and 19). That makes it hard to see which Android release each branch targets. It also reads differently from the places that already use named version checks. The same API gates should use the named release constants so the intent is clear, with no change in behaviour.

Today the PDDCommonWebActivity setup compares Build.VERSION.SDK_INT against plain 21 and 19. At 21 or above it turns on mixed-content compatibility mode. At 19 or above it sets the cache mode to WebSettings.LOAD_CACHE_ELSE_NETWORK. The numbers are right, but a reader has to know that 21 is Lollipop and 19 is KitKat. WebShopFragment already compares against Build.VERSION_CODES.KITKAT, so the codebase mixes both styles. I'm replacing the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These are compile-time constants equal to 21 and 19, so the comparisons and their bounds stay exactly the same, and no device changes behaviour.

The same pattern appears in DetailActivity, CommonWebActivity and WebShopFragment, so I'm updating them together. DetailActivity and CommonWebActivity also pass a raw 0x00000001 to setCacheMode, which becomes the named LOAD_CACHE_ELSE_NETWORK. In CoreNetWorkManager, the 200 check becomes HttpURLConnection.HTTP_OK. No test needs new assertions, since nothing observable changes. A build with lint is enough to confirm it still compiles cleanly.